The member screen for the type-5 VIP level is written against short, unclear names: one-letter imports, `.a(...)` and `.b(...)` calls on observables, view holders and adapters, and types like `e.c_2` and `e.i`. Nobody can tell which call picks a thread, which chains the VIP level request, or which one hides a view. It also does not line up with the readable RxJava and BaseQuickAdapter names the rest of the app is moving to. I want the screen expressed in those standard names, with exactly the same behaviour: same requests, same threading, same bindings.

Right now `loadVipInfo` calls `UserManage.fetchUserInfo()` and chains it with `.b(a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new n<…, e.c_2<…>>)`. It finishes with `.a(new e.i<…>)`. The notice request uses the same pattern. The two adapters bind rows through `baseViewHolder.a(id, text)` and `.b(id, flag)`, and they receive their data through `equityAdapter.a(list)` and `priceAdapter.a(list)`. The code runs, but each letter means something different depending on what it is called on. That makes the file hard to review, and it no longer matches `UserManage`, which now returns `Observable<GetUserInfoResp>` from `fetchUserInfo`.

The mapping follows from how each call is used. The argument `a_2.d()` appears both on the outer chain and inside the inner `getVIPLevelInfo` call, so it is the IO scheduler, and the `.b` that wraps it is `subscribeOn(Schedulers.io())`. The call `e.k.b.a_2.b()` sits where results must reach views, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The callback class `n`, whose `call` returns `e.c_2<VIPLevelInfoResp>`, is a `Func1` returning an `Observable`, so wrapping it with `.a` is `flatMap`. The class `e.i`, with its `onCompleted`/`onNext`, is a `Subscriber`, and handing it over is `subscribe`. On the view holder, the text-valued `.a` is `setText` and the boolean `.b` is `setGone`. Replacing adapter data wholesale is `setNewData`. `MemberVipFragment` and `UserManage` use the same mapping, so the screens stay consistent.

I'm keeping this a strict renaming, not a rewrite. I won't convert the chain to lambdas, split `loadVipInfo`, or move the VIP fetch into a shared helper. The fragment and this activity look like candidates for a shared helper, but they request different types (`isSvip ? 3 : 2` there, `5` here), and the comment ties type 5 to the filter in `onNext`. Sharing code would widen the change without need. For the same reason I'm leaving the operator order alone. In the activity, `observeOn` comes before `flatMap` and nothing follows it. The fragment's chain has a second main-thread hop after `flatMap`. That difference is worth a separate look, but changing it here would alter threading under cover of a rename.

The edge to watch is `setGone`. The boolean goes through unchanged (`ticketUseMoney != 0`, `selected`), so the view visibility must come out exactly as it did with `.b`. I should confirm against `BaseViewHolder` that `true` means shown, so the coupon badge, the check mark and the struck-through original price still appear when they should. The `setText` calls chain, so each must still return the holder. The preselection logic after `setNewData` (the second option when there are at least two, otherwise the first) reads the same list, so it is unaffected.

Beyond this file, the imports switch to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build must provide RxJava 1 and RxAndroid under those packages. `addSubscription` in `BaseActivity` needs to accept what `subscribe` returns, which is probably `rx.Subscription`. That still needs a check. Other callers of `fetchUserInfo` must compile against its `Observable` return type.

For testing, the first bar is a clean compile with no `e.*` references left. Beyond that, a check should confirm that the VIP request sends type 5 and that `userInfo` is set before the level response is handled. With a price list of two or more, the second item should start selected. The coupon and original-price views should show only when `ticketUseMoney` is non-zero. The notice list should still load with type 11.